The order list screens cast every adapter item to `Records` before reading its order id. The same pattern appears with `Buttonlist` entries. The casts are noise and hide type mismatches from the compiler. Click handlers should read order data straight from the adapter's typed items, and behaviour should stay exactly the same.

In the click handler of SaleOrderAlreadyFinishFragment, the code calls `listAdapter.getItem(position)` and casts the result to `Records` before calling `getOrderid()`. It does this in both branches, the "无交收信息" one and the delivery-record one. The sibling order fragments and OrderActivity do the same. PurchaseOrderDoingFragment and SaleOrderDoingFragment2 also cast `getButtonlist().get(0)` to `Buttonlist`. I want each adapter's `getItem` to return `Records` and each `getButtonlist()` to return a typed list. Then the casts can go and the compiler checks the types. Casting in one place would only move the problem around, so I am typing the source instead.

This depends on the adapter classes and the `Records`/`Buttonlist` declarations being updated too, which probably happens in files I still need to check. No call site can drop its cast before its adapter is typed, or the build breaks. The `(Serializable) list.get(position)` cast stays. The text comparisons that pick the target activity stay as they are. A test should check that clicking a row still puts the right `myOrderid` into the intent and opens the same activity in both branches.